The custom sort screen for the app drawer only ever shows its first page of icons. With more apps than fit on one page, there is no way to reach the later pages, so those apps cannot be reordered at all. A horizontal swipe across the grid should turn to the next page, or back to the previous one, and apps on that page should be draggable just like those on the first. This matters for anyone with a sizeable app list, since the custom order is only useful if every app can be placed.

Today the sort screen's grid handles touches only for dragging. A long press picks up a cell, moving carries it, and lifting the finger drops it and resets `dragPosition` and `targetPosition` to -1. A touch that moves without a long press does nothing. `scrollX` stays at zero, so with a 4 x 5 layout anything past the twentieth app sits off screen for good. In the test a grid laid out at 400 x 500 with cells 100 wide shows only the first page.

In `DraggableGridViewPager`, I want to add a branch to the touch handling, probably where the finger lifts, for the case where no drag is in progress. If the pointer has moved horizontally more than a quarter of the view's width from `mDownX`, I treat it as a swipe. Moving left goes one page forward and moving right goes one page back, and I `scrollTo` that page's offset. I could build a velocity tracker and a `Scroller`-based fling like a real ViewPager. But the grid already lays out pages side by side by width, so a threshold-and-snap is the smallest thing that makes later pages reachable. Animation can come later.

The edge cases are in the arithmetic. The page count is the child count divided by `colCount * rowCount`, rounded up. The target page is clamped between 0 and `pages - 1`, so a swipe past either end stays put instead of scrolling into empty space. The current page comes from `getScrollX()` divided by the width, and I guard the divisor with `Math.max(1, getWidth())` so an unmeasured view cannot divide by zero. A drag must still take priority. This branch sits after the drag case, so releasing a dragged cell never also turns the page. I still need to check that the long-press and drop hit-testing account for `scrollX`. Otherwise a drag on page two would pick up page-one cells.

In the test class, the sort-screen helper needs to reach other pages. I'll give `dragInSortScreen` a page count to swipe through first. Each swipe is a down at x 350, a move to 50, and an up, which is well past the quarter-width threshold of 100. After the swipes it does the usual long-press drag. The two-argument overload passes page 0, and the existing test that drags from 350 to 150 is updated to the new signature with page 0.

The new test installs fourteen extra apps, named Zz01 to Zz14, to make 22, so the second page holds only Zz13 and Zz14. It swipes once, then drags the cell at x 150 (Zz14) onto x 50 (Zz13), and taps done. It asserts four things: Calculator is still first, Zz12 is still at index 19, and Zz14 and Zz13 are now at 20 and 21. That checks that the page really turned, that the drag acted on second-page items, and that the first page was left alone.